The room tests cover the room list, room creation and the game platform view. Nothing yet checks the native voice room itself from start to finish. A creator who opens their own new room should see its title, join the room's audio channel, be able to take the host seat and unmute, send a chat message that shows in the room, and leave cleanly. Leaving cleanly means giving up the seat, leaving the room on the server, and dropping out of the audio channel. Without a test, a regression in any step of this path would go unnoticed.

Today the room test class has a `createRoom(uid, name)` helper. It calls `ManagerFunctionApi.mRoomApi.createRoom` with the same body the room-create page sends, then waits on a boolean until the server replies, and throws the reply away. For an end-to-end test of the native room, I need that reply. I want to hand the created `VoiceRoomBean` to `FlutterReplacementRouter.jumpToVoiceRoom`, the same way the app enters a room. So I'll change `createRoom` to capture `it.data` and return it, waiting on the room being non-null instead of on a flag. Any existing callers that ignore the result keep working.

To show that the room joins its audio channel without poking into the activity, I want a second participant. Another `RtcEngine` made through `RtcEngineConfig`, joined to the channel named by the room uid and carrying its own `IRtcEngineEventHandler`, can record what it hears: join, offline and mute-audio events. A small private `ChannelListener` class holding a `heard` list does this. It also gives me the speaker's uid from the first "join" entry, so later checks can name that exact user. Its engine has to leave the channel at the end, or it would carry over into other tests.

Launching the room needs `RECORD_AUDIO` granted up front. I'll check that the next started activity is `RoomActivity` before building it with that intent. Then I'll check `tvRoomTitle` shows the room name, and that the server saw a `/voiceRoom/action` JoinRoom for this room uid.

Seating is the awkward part. Clicking `tvUpMic` should send `/voiceRoom/seat/change` with `seatIndex` 0, since the creator takes the host seat. But the room normally learns about seat changes from an IM push from the server, and that push has nothing to stand in for it. So I'll pause and resume the activity to make it reload its seats. Then I can wait for `ivMute` to become visible, confirm `micInfoAdmin`'s `tXSeatInfo.userUuid` is the logged-in user, and check the button text switches to `on_mic_down_mic`. A newly seated user starts muted, so one click on mute should reach the listener as "mute <speaker> false". I'll look at the last heard event, not just any event, so an earlier mute-true can't satisfy the check.

For chat, clicking `tvMessage` opens the input. Setting text on `etInput` and firing `IME_ACTION_SEND` mirrors the keyboard send. The message should then show up in `recyclerViewMsg` as a row whose `tvText` reads "hello room", using the existing `rowOf` helper. Leaving goes through the more menu: click `imgMore`, then find `tvMoreQuit` among the window manager's attached views, because it lives in a popup and not in the activity's own view tree. Then assert that the activity is finishing, and run pause, stop and destroy.

After teardown, the test should pin down three things. The listener hears "offline <speaker>". The server's `/voiceRoom/action` requests for this room uid include both DropMic and LeaveRoom. I'll check both with containsAll, without depending on order, since the two may go out either way. Each wait uses `StandInApp.idleUntil` because the network and engine callbacks arrive asynchronously. The new imports cover the Manifest permission, `EditorInfo`, `EditText`, `ImageView`, `MicInfoView`, `RoomActivity`, the bean, the router and the Agora classes.